ServerStatus exposes its state checks (pending, false, OK) as zero-argument methods. The kit base class already declares name, version and feature as properties, so these read-only checks look inconsistent beside them. They should read as Kotlin properties instead, as isAvailable on kits should, with every caller updated.

Today isPending(), isFalse() and isOK() on ServerStatus each just compare status with SERVER_STATUS_PENDING, SERVER_STATUS_FALSE or SERVER_STATUS_TRUE. They are pure reads with no side effects, so turning them into val properties with custom getters keeps the behaviour and matches the abstract val feature and version already on TBOpalKit. I use getters, not stored values, because status changes over time and each read has to see the current value. The same goes for TBOpalKit.isAvailable, which must re-query ConfigurationManager on every read. CoreKit moves its name, version and feature overrides from getter functions to vals, and its isAvailable override to a val, to match the base declarations.

The rename is not source compatible, so every call site has to drop its parentheses. That covers Preferences.needsUpdate, the pending lookups in Preferences and MessagingToken, PushGateway.isRegistered, CoreKit, ActionHandler and both PushKit branches. Other kits overriding isAvailable() probably need the same treatment, and I still need to check them. The existing null handling with !! stays as it is. Tests should pin each property to its status constant, for example that isOK is true only for SERVER_STATUS_TRUE and both others are false then.